The photo gallery screen mishandles failures in several places. When copying a picture to storage fails partway, the incomplete file stays behind, can be offered as the wallpaper, and the user gets no message. Media lookups leave cursors open. Streams used for sharing and for setting the wallpaper are never closed. A blank entry in the photo list produces a bare folder path instead of being skipped. Tapping Share can crash when no share intent can be built. These paths should clean up after themselves, tell the user when the wallpaper cannot be set, and never crash.

The set-as path copies an asset into a uniquely named file and broadcasts a media scan for it. If the copy throws an IOException, the catch block only prints the stack trace. The half-written file stays on disk, and the flow that follows can register it and offer it as a wallpaper even though its contents are truncated. The user is also never told that anything went wrong. I want the catch block to delete uniqueFile and show a long toast using R.string.failed_to_set_wallpaper. I still need to check what the method returns after a failure. If it hands back a URI for the deleted file, the caller should cope with that.

The helper that maps a file path to a MediaStore URI runs a query and never closes the cursor. Both exits leak it: the branch that finds a row and returns an ID-based URI, and the fallback that inserts a new row when the file exists. I will close the cursor right after reading the ID in the found branch, and close it, guarded against null, at the top of the else branch. I considered try-with-resources, or a single finally block around the whole method. Both would restructure a method that has two returns and an insert path. Closing in each branch keeps the edit small and matches how the sibling gallery activities are being fixed.

Streams are the same problem in a different place. The share copy opens an InputStream on the asset and a FileOutputStream on the output file, and closes neither. An exception in the middle of the loop leaks both handles. Moving both into a single try-with-resources header closes them in every case, and the buffer loop stays as it is. The two direct setStream calls in the wallpaper branches open an asset stream and never close it. I will wrap each in a nested try-with-resources inside the existing try. That keeps the outer catch, which resets wallpaperPending to false on IOException, exactly where it is.

getPhotoPath returns "" only for positions outside the array. An empty string in R.array.Gallery161590_photo_files passes that check and comes back as the gallery folder prefix with nothing after it. Callers then try to open a directory as an asset. I will also return "" when the entry equals the empty string, and compare with "".equals rather than by reference. Callers already skip the action when they receive this empty result. getItem builds the same prefix, so I should check that it treats a blank entry in a way that matches.

For the share menu item, the code passes whatever createShareChooser returns straight to startActivity. That method can probably return null, for example when the copy fails or the path is empty, and a null intent would crash the activity. Holding the result in a local and starting it only when it is non-null turns that case into a quiet no-op, and the handler still returns true.

Tests should check that a failing asset copy leaves no file in the target location and shows the failure toast. They should check that both branches of the URI lookup close the cursor, and that getPhotoPath returns "" for a blank entry as well as for out-of-range positions. Tapping Share when createShareChooser yields null must not throw. After a setStream call, whether it succeeds or fails, the asset stream should be closed.